When the markers request for the map cannot be built, the exception is only printed and loading goes on as if nothing failed. The map should instead fail the same way a failed marker download does: progress hidden and the usual error shown.

Today buildMarkersHeaders catches HttpException from the ApiClient call and prints the stack trace. It then still calls request.getAllHeaders(). If the exception happens before request is assigned, that call probably throws a NullPointerException. Otherwise the caller gets headers of uncertain content and fires HttpClientHelper anyway. Either way, the user does not get the error feedback that the JSON failure callback gives.

I'll have buildMarkersHeaders return null from the catch. The caller checks for null, skips the request and runs showMarkersError. I post that call through a Handler on the main looper, not calling it directly. That keeps the error off the calling stack and on the UI thread, where the normal failure callback runs, which probably matters if this is invoked off the main thread. CompetitionLoader, ImageCacheLoader and TeamsLoader get the same treatment, so all loaders behave alike. A test should force the HttpException and then check three things: no GET is issued, showMarkersError runs exactly once on the main looper, and the caller does not crash.